On the AI PPT configuration screen, the server's responses end up with the wrong handlers. The tag list, the template list and the report/outline result each reach a handler meant for a different payload. The result is that tags and templates do not show correctly, and a VIP user's topic never becomes a started PPT task. Each response should reach the handler meant for it.

Today the fragment registers DispatchingObserver(4) on templateListLiveData, ResultObserver(1) on reportLiveData and ReportResultObserver on templateLiveData. On top of that, the tag request in UiActionRunnable and the default tag fallback in TaskDispatchRunnable (the "全部" list) write their JSON into templateListLiveData instead of tagLiveData. Tag payloads therefore go to the dispatching observer, and the other observers wait on streams that carry different data. The observer classes themselves look fine, since each one's name matches a payload. The fault is in which stream each one is attached to, so I am fixing the wiring rather than changing what the observers do.

In the fragment, DispatchingObserver moves to contentList, ResultObserver(1) to templateListLiveData and ReportResultObserver to reportLiveData. tagLiveData keeps LiveDataObserver(6). Both tag producers must then write to tagLiveData, including the failure fallback path. AiPptViewModel is scoped to the activity, so I still need to check every other observer of templateLiveData, contentList and templateListLiveData in that activity. This also covers whatever now produces contentList. A Robolectric test for a VIP user should confirm three things: the tags appear, the template list loads, and submitting a topic runs through to starting the PPT task.